Entries added directly to a tertiary drop table, outside any named sub-table, never drop. Today only the named sub-tables roll, build or get listed. Such entries should roll at their own odds, the same way a named sub-table's entries do, so that a plain `add` on a tertiary builder works as expected.

TertiaryTableBuilder extends WeightedTableEntries, so it inherits `add` and the base entries, but it overrides `roll`, `build` and `all` to look only at `linked`. Anything added straight to the builder is collected and then ignored: it is never built into a table, never rolled and never listed. The fix is to call `super` first in each of the three, which treats the direct entries as one more sub-table. In `roll` I use a non-short-circuiting `or` so the linked tables still roll when the base roll hits. Rolling the `linked` sub-tables inside `super` instead would be the wrong choice, because the base table's none-filling logic would mix the two.

When the base has no entries, `super.build` should probably only produce a none entry, and the roll should then yield nothing. I still need to check that. Mixed denominators could overflow the common whole, and the base build is being widened to Long with a cap at the same time. A test should roll a "mixed" table. A direct entry at certain odds should always drop, and a gem should drop at roughly its expected rate.